When the user taps a top-screen button whose move target is road service, the app opens a map-only road-service screen. This differs from the common road-service flow used elsewhere, where the user picks the request type, places a pin on a map, enters a name, phone and note, and sends the request to the shop. The button should open that same common flow, so users get one consistent road-service experience.

Today, when navigationButton.moveTarget is MOVE_ROADSERVICE and handleNavigationItem accepts it, the navigation handler in RootActivityImpl builds a RoadServiceMapFragment, stores it in roadServiceFragment, sets the activity as its listener and uses it as fVar. I want this branch to open the common road-service flow instead. I will create a LoadServiceFragment from the loadservice package, keep it in commonLoadServiceFragment, set the listener the same way and use it as fVar. I will write the fully qualified name inline, probably to avoid clashing with another class of the same simple name. RoadServiceMapFragment then has no use left in this file, so its import goes.

The activity probably needs to implement LoadServiceFragment's listener already, but that still needs a check. I also need to look at whether anything else reads roadServiceFragment and now sees null. The road-service test should start from a top-screen button that targets MOVE_ROADSERVICE, walk through the common flow, and pin down two outcomes: a missing phone number brings up the required-input dialog and sends nothing, and a complete request produces the shop mail with the pin coordinates.